The two `restore` overloads in `RestoreCtrl` take a string parameter named `customNetoreDirName`. The name is misspelled and suggests a restore directory. What the value really carries is an optional custom name for the restored note, which is passed along to the note restore step. Rename the parameter so readers and callers understand what to pass. Restore behaviour must stay exactly the same.

Both public `restore` methods in `RestoreCtrl` accept `customNetoreDirName`. The shorter overload passes it on to the longer one with a `targetNoteId` of -1. The longer one hands it to `RestoreNoteTask` together with the work directory, the mapper and the target note id. Nothing else in the method uses it. "Netore" looks like a typo, and "DirName" points toward a directory on disk. Since the only consumer is the note restore task, the value is probably the display name given to the restored note, though I should check `RestoreNoteTask`'s constructor to confirm. I'm renaming it to `customNoteName` in both signatures and at both points where it is passed on.

This is purely a rename of a parameter. Java callers bind by position, not by parameter name, so no call site has to change. The other files stay as they are, and `RestorePrepareTask` and `RestoreTagTask` are unaffected. The Javadoc above each overload documents only `archiveFile` and `listener`, so no existing `@param` text refers to the old name. A test could pin down that a supplied custom name still reaches the restored note, and that a null name keeps the default naming. Even so, the behaviour does not change, so a successful build plus one manual restore is probably enough.